When no remote user is logged in, server handling crashes. Saving a server dereferences a missing user, and listing a user's houses does the same. Separately, a remote user's password is stored even when they chose not to save it. These paths should work without a logged-in remote user, and an unsaved password should not be kept.

In ServerServiceImpl, the code that updates an existing server found by GUID sets serverByGUID.fkUser = user.id unconditionally. The house-list method calls getRemoteUser() and passes user.id to ServerTable.getListByUser. Both throw a NullPointerException when there is no remote user, for example on a purely local setup or after logout. The fix is to fall back to getDefaultLocalUser(db).id when saving a server, since local servers still need an owner. For the list, I return the empty list early, before opening the database, so there is no open/close pair to keep balanced.

In the login path, user.userPassword is assigned even when savePassword is false. It should only hold the password when savePassword is true and be null otherwise. Tests should cover three cases: saving a server with a null user stores the default local user's id, the house list with no remote user is empty rather than throwing, and login with savePassword false persists a null password.